The esports content list and the game video list don't wire up correctly under Dagger. Many of their providers and injection points carry a bare `@Named` with no value, so similar bindings of the same type can't be told apart. The game video list module also isn't registered as a module, and the fragment's members injector never performs injection. Each named dependency should resolve to the intended value, e.g. the game name, page name, request id and item page, so screens load and track correctly.

Today every qualifier across the esports content list wiring is an empty `@Named`. In the members injector, `injectOptionalGameName` carries one, and so do the module's providers for content, request id, item page, sub-screen, game name, page name and deep-link flag. Several of these share a type: `Optional<String>` for both the game name and the sub-screen, and `String` for the page name, item page and request id. Because the qualifier carries no value, Dagger sees them as one key and cannot tell them apart. The members injector also has only static helpers. It has no constructor taking providers and no `injectMembers`, so the fragment's `presenter`, `optionalGameName` and `shelfType` never get assigned.

I'll give each qualifier a distinct value from the existing constant holders, `IntentExtras` and `ModelDependencyNames`, rather than inventing new string literals. That keeps producers and consumers agreeing on a single source. For the game name I'll use `IntentExtras.StringGameName` everywhere, because `EsportsTracker`, `EsportsLandingPresenter`, `providePageName` and the fragment field must all match the provider. On the Kotlin field I need `@field:Named` so the annotation lands on the backing field that Dagger reads. In the injector I'll add providers for the three members and an `injectMembers` that calls the static helpers.

`GameVideoListFragmentModule` also lacks `@Module` and `@Provides`, so I'll add them. I'll qualify its game name and game id, and qualify `provideVideoListTracker`'s header with `IntentExtras.VodSectionHeader`, in `CategoryFragmentModule` as well. Whatever supplies that header binding still needs a look.

A test should build the graph and check that the fragment receives the game-name optional rather than the sub-screen one. It should also check that the page name becomes "esports_subdirectory" when a game is present.